The "create group conversation" click handler and the set-and-navigate-back handler still target the old group view model. The create handler duplicates the view model's work: it flips the loading flag itself and launches its own coroutine on a custom scope. The two handlers should work against the current group conversation view model and let it own the create-and-open flow, including showing the loading state. That way the logic lives in one place and cannot drift.

Today CreateConversationFunction casts its bound receiver to NewGroupViewModel. It sets isLoading to true through d.i and launches CreateConversationCoroutine on a scope built from o.F0(viewModel) plus a Dispatchers-based context. NewGroupConversationViewModel already has a createAndOpenConversation(view) that launches on viewModelScope with Dispatchers.IO. It is private, though, and it does not set loading. So I make it public, have it set m_loading via setOrPost(true) before launching, and reduce the function reference's invoke to a single delegating call on this.receiver. getOwner must report NewGroupConversationViewModel, and the constructor takes that type. I could keep the coroutine launch in the handler, but then the scope and loading handling stay split between two classes. Delegating keeps them in one place. The null-view path still falls through to Intrinsics.g("p1").

SetAndNavigateBackClickHandler moves to the same view model. It resets state through getStateHolder() and getInitialState() instead of the old fields and buildState(), and it calls navigateUp() on the navigation controller. Both classes drop the generic parameters on Function1. Whether CreateConversationCoroutine and the old view model are still referenced elsewhere needs a look before removing them. A test should pin down three things: clicking create sets loading to true before the conversation is created, exactly one launch happens, and the back handler restores the initial state and navigates up.